The geometry theme editor is a near copy of the topology theme editor. It has the same option panels, the same load, save, modified-flag and change-listener handling and the same carry-over of old definition settings, all duplicated line for line. Every fix has to be made twice and the two editors drift apart. I want the geometry editor to reuse the topology editor's behaviour and differ only where it must: its own basic-information panel and its own rule type. The topology editor must keep working exactly as it does now.

Today TopologyThemeEditor holds everything as topology-specific. The info panel is used directly in the constructor, in isModified, setModified and the change-listener methods. themeDef is typed as TopologyThemeDefinition and cast in setTheme and updateDB. rulesPanel is private. The load path mixes generic steps with topology ones: setting name and description, filling the rule and label column lists, and showing the definition with its SRID are generic, while base table, topology column, topology name and view parameters are topology ones. getCurrentThemeObject does the same. It pulls "TOPOLOGY" rules from the rules model, then sets base table, column and topology name, and copies key column, cache mode, alias, identifiable columns, SRID, view and fetch size from the old definition in one block.

For a subclass to reuse this, I need seams at the points where it differs. I'll add a protected getInfoPanel returning a plain ParameterPanel and route every generic use through it: adding it to the basic-info option panel, the modified checks, setModified, and adding and removing listeners. Topology-only calls such as setBaseTable or getTopologyName stay on the typed infoPanel field, because a ParameterPanel does not offer them. I'll widen themeDef to ThemeDefinition and make rulesPanel protected so a subclass can ask the rules model for its own rule type.

I'll split both directions of data flow. On load, the topology-specific panel setup runs first, then a protected loadTheme handles name, description, column lists and definition. Setting the name and description now happens after the info-panel setters instead of before. I believe nothing there depends on the order, but I should confirm that setThemeName has no side effect on the info panel. On save, getCurrentThemeObject fills in the topology fields and the view on the new definition, then hands it to a protected takeSettings. That method does the generic part: it sets name and description and copies key column, cache mode, alias, identifiable columns and names, SRID and fetch size. The view belongs with the topology part, so I'll move it out of the shared block and adjust the comment accordingly.

I could have pushed all of this into SimpleThemeEditor, or made an abstract base both editors share. Subclassing the topology editor is the smaller step: its structure already is the geometry editor's structure, and only these few hooks are needed.

There are edge cases. The superclass constructor calls getInfoPanel before subclass field initializers run, so an overriding editor has to create its panel lazily on first request rather than in a field initializer. getCurrentThemeObject still casts themeDef to TopologyThemeDefinition, so any subclass whose definitions are not topology ones must override it and go straight to takeSettings. If the rules model yields null, takeSettings must leave themeDef untouched and return null, as the save path did before. updateDB and setTheme lose their casts but should behave the same for topology themes.

Tests should pin down a topology round trip. After setTheme and a load followed by getCurrentThemeObject, the definition should keep base table, topology column, topology name, view and view column, SRID, cache mode, key column, fetch size, name and description. When the rules model returns nothing, themeDef should be unchanged. For the geometry editor, isModified and setModified should reflect its own info panel, and listeners added and removed on the editor should reach that panel.